The splash, interstitial, reward-video and native ad adapters have drifted apart. Some extend AdLoadController while others extend BaseAdController. The report strings they pass along come from three differently named helpers: a ByteTextCodec in the splash package, TextUtils2.ByteTextCodec, and TextUtils2.decode. This makes the adapters hard to read side by side and easy to break when one helper changes. The wanted outcome is that every adapter, starting with the GroMore splash adapter, shares one controller base and one text-decoding entry point. Reported actions, tracked events, error codes and messages must stay exactly as they are today.

Right now GmSplashAdapter extends AdLoadController. Every event name, format string, extra key and platform key it uses comes from ByteTextCodec.decode, imported from ads.splash, and each call takes two byte arrays. The arrays go through reportAction on click, skip, dismiss, load start and error. They also go through trackEvent on show, the extValue on the report builder, the String.format pattern in onAdShowFail, the extra object key on the slot builder, the AdRouter.getPlatformId lookup, and the notifyError messages sent with code 11100. Nothing about these values needs to change; only where they are decoded from does.

The real problem is the inconsistency across the adapter family. AnythinkRewardVideoAdapter calls TextUtils2.ByteTextCodec.decode. AnythinkInterstitialAdapter2 calls TextUtils2.decode. NativeAdAdapter and this splash adapter import a ByteTextCodec from ads.splash. Some of these adapters already extend BaseAdController and some still extend AdLoadController. I want one decoder in a neutral text package, imported the same way in every adapter, and one base class. The alternative the code suggests is to keep the splash-package ByteTextCodec and point everyone at it. I'd rather not, because it ties shared report plumbing to the splash package, and the interstitial and reward adapters would then depend on a splash class.

Moving GmSplashAdapter to BaseAdController is the riskier half. The adapter relies on inherited members: reportAction, trackEvent, checkState, isForceWaterfall, getSlotId, resolveSessionId probably, and the reportBuilder field whose platform, codeId, extValue and getType are used. I need to confirm that BaseAdController offers all of these with the same signatures and behaviour, especially the session-id handling passed into trackEvent. NativeAdAdapter, for example, calls resolveSessionId through the adapter itself, so I should check where that method lives. If any of them exist only on AdLoadController, I have to move or duplicate them before switching.

Edge cases are mostly about keeping output identical. The new decode must take the same two byte arrays and return the same String, or every report key silently changes. The decoded pattern in onAdShowFail is still fed error.code and error.message through String.format, so its placeholders have to survive unchanged. The decoded key passed to AdRouter.getPlatformId controls whether the Pangle bottom slot can be resolved. A different result there would push every non-waterfall load into the notifyError path with code 11100. The empty third argument in reportAction and the message passed through notifyError stay as they are.

Other work follows from this. The remaining adapters should also move off TextUtils2 and the splash ByteTextCodec, and NativeAdAdapter is also switching to AdFrequencyManager and AdSdkManager. After that I should search for leftover references to ByteTextCodec, TextUtils2 and AdLoadController. Each one I find either gets migrated or is deleted once nothing uses it, so two decoders don't linger. The import ordering and the stray blank line above the new import are cosmetic, but I'd keep them consistent across files.

A test should pin the observable contract. For each splash callback (click, show, skip, dismiss, show failure), the adapter should report the same action and event strings as before. loadAndShow with an invisible container should report the load start and then call onAdError with 11100. When the platform id or bottom slot is empty and the waterfall isn't forced, it should fail the same way. A direct check that the new decoder returns the same strings as the old helper for the adapter's inputs would catch drift early.